The railway screens look up their views, and compare clicked view IDs, through `R.ViewIds` rather than the standard `R.id` class. The seat selection, order confirmation, order list and refund screens are affected. One screen also imports `com.na517.R.ViewIds` directly. This probably leaves the module failing to build against the normal resource class. Even if it builds, it risks IDs that don't match the ones the layouts declare. Every view lookup and click check in these screens should use the standard resource IDs. Behaviour should stay the same: click handling, loading and no-data states, and package-specific hiding.

`initView` in the seat selection activity binds each field with `findViewById(R.ViewIds.…)`. That covers the three date buttons, the station, time and date labels, the seat list, the loading and no-data layouts, and the network-failure layout. It also sets click listeners on the retry, no-data and train-stop views. `onClick` reads `view.getId()` and compares it against the same `R.ViewIds` constants. Matches go to `presenter.preDayOperator`, `presenter.afterDayOperator`, `currentDayOperator` or `trainStopOperator`. The order confirmation activity, the order list fragment and the refund activity follow the same pattern. The refund activity also uses it inside an adapter's `getView` with `holder.setText` and `holder.getView`.

The problem is the class itself. The build tooling normally generates view IDs under `R.id`. `ViewIds` is not the usual name, and it is unclear why these screens use it. If it doesn't resolve, none of these classes compile. If it does resolve but to different numbers than the layouts assign, every `findViewById` returns null. The first call on those views, such as `mCenterDayTv.setOnClickListener`, would then fail. Either way the fix is the same: refer to `R.id`, which is where the layout IDs actually live.

One option is to keep a `ViewIds` holder that mirrors `R.id`. Another is to alias it somehow. I'm not doing either. A mirror class would be a second source of truth for integers the build already generates, and it would drift the moment someone adds a view. A static import of `R.id` would save a few characters but would hide where the constants come from. Writing `R.id.name` directly matches how the rest of the codebase uses `R.color` and similar classes. It also keeps every lookup obviously tied to the resource system.

The swap has to be complete within each file, because the click path depends on consistency. `onClick` only works if the constant it compares against is the same integer the layout assigned to the view that had the listener set. If one lookup used `R.id` and the comparison still used `R.ViewIds`, the click would silently fall through every branch. The last `else if` in `onClick` reads `view.getId()` again instead of `viewId`. That is harmless, and I'm only changing which class it compares against. The package-name branches must keep their current conditions. In the seat activity it is an exact match on "com.na517.lanvedor.donghange". In the list fragment it is a `contains("donghange")` check. Both should still look up `iv_no_data` inside `mNoDataLayout`.

Beyond this activity, `ETrainOrderConfirmActivity` needs its `import com.na517.R.ViewIds` removed. It refers to bare `ViewIds.x`, so those references become `R.id.x` using the existing `com.na517.R` import. `TrainOrderListFragment` uses `$(…)` and its click comparisons, and `RApplyRefundActivity` uses adapter holder calls; both need the same treatment. Other screens in the module probably use the pattern too. A project-wide search for `ViewIds` should come back empty when I'm done.

To check the work, the first test is that the module compiles with no remaining `ViewIds` references. On the seat selection screen, every field bound in `initView` should be non-null after creation. Tapping the previous-day and next-day views should call the presenter with `mTrainQueryRequest`. Tapping the centre date view should run `currentDayOperator`, and tapping train-stop should run `trainStopOperator`. With the donghange package name, `iv_no_data` should be gone. In the refund list, the passenger rows should still show name, type, card and ticket number, and the checkbox should still be enabled or disabled according to `isChecked`.